When the app manifest is applied, the staging directory's canonical path is resolved again for every manifest entry, although it never changes during the loop. Large manifests repeat this filesystem lookup needlessly. Resolve it once per run, keeping the per-entry containment check and error message exactly as they are.

Right now, for each path in the manifest, the loop builds a target File under the staging directory. It then compares the target's canonical path against the directory's canonical path plus File.separator, and throws an IOException saying "File outside staging directory" if it does not start with that prefix. The directory's canonical path is computed inside that comparison, so it is recomputed on every iteration. getCanonicalPath can hit the filesystem, and the directory is fixed once it is derived from the artifact's version before the loop.

I'll compute the directory's canonical path with the trailing separator once, just after creating the directory File, and use it as the prefix in the check. Keeping the separator in the prefix is important: it stops a sibling such as "staging2" from matching "staging". The target is still canonicalized per entry, which it must be. The behavior and exception text stay identical, so existing tests covering a normal entry and an escaping entry such as "../x" should still pass unchanged.